LineEffect, the shader effect that draws a line between two points, is written against unclear short names such as g_2, b_2, a() and fields J, K, L. Nobody can tell what they mean, and they do not line up with the standard libGDX API used in the rest of the codebase. It should use the real libGDX types and members, with no change in what it draws.

Right now LineEffect stores its color as a b_2 and receives it through an override named a(b_2). In applyUniforms it reads g_2.b.getHeight() and getWidth() for the aspect ratio, scales thickness by Colors.cellSizeFor(thickness) times g_2.b.a() divided by that ratio, and sends lineColor.J, K and L as the r, g and b uniforms. The other files being converted in the same pass map g_2.b to Gdx.graphics and b_2's J/K/L/M to Color's r/g/b/a. Here I read a() as getDensity(), which probably fits because the thickness is scaled for screen density.

The setter is an @Override, so it has to keep matching ShaderEffect. If I rename it to setColor(Color) here, the base class and any other subclasses and callers must be renamed in the same step, or the build breaks. I'm not touching the math, the pointA and pointB uniforms, or the fact that alpha is never sent. A test should check that after setColor, applyUniforms sends thickness equal to cellSizeFor(thickness) × density / (height/width), and sends r, g and b equal to the color's channels.